The repeating notification alarm computes its interval from a bare millisecond literal, so a reader has to work out that it means one hour. The interval should read plainly as hours while the alarm keeps firing exactly as it does today.

When aRepeatInMin is greater than zero, the code calls alarmManager.setRepeating with RTC_WAKEUP, the calendar's time and an interval of 3600000L multiplied by aRepeatInMin/60. The integer division rounds down to whole hours, as the comment says. The literal is correct, but nothing in the expression says it means one hour, so the unit is easy to misread or mistype. AlarmManager already provides INTERVAL_HOUR, a long equal to that value. Using it states the unit in the framework's own terms, and I prefer it to a new local constant that would only duplicate it. The else branch, which calls set for a one-off alarm, stays the same.

The product is still a long times an int, so the arithmetic and its result are unchanged. A test should pin down that 90 minutes still gives one hour and 120 gives two. It should also record that 1 to 59 still gives an interval of 0. That case is not touched by this change and probably deserves its own look.